The members injector for OfferRideCompletionViewModel is typed against interfaces with unclear names: providers are `e_2`, the injector contract is `b_2`, and the file-system dependency is `Zb.b_2`. Because of this the class does not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects, and readers cannot tell what each type means. The injector should implement Dagger's `MembersInjector` and take standard `Provider` instances, with the file-system dependency typed as okio's `FileSystem`. It should match the sibling view-model injectors being aligned the same way, and its behaviour should not change.

Right now `OfferRideCompletionViewModel_MembersInjector` implements `b_2<OfferRideCompletionViewModel>`, imported from `pa`. It holds ten final fields of type `e_2<...>`, imported from `Ba`, one per dependency: app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The file-system field is written `e_2<Zb.b_2>`, fully qualified, because the bare name `b_2` in this file already means `pa.b_2`. The private constructor stores each argument unchanged with no null checks. The static `create` takes the same ten arguments in the same order and returns a fresh injector typed only as `b_2<OfferRideCompletionViewModel>`.

The trouble is that these names say nothing, and the types probably do not fit what the Dagger-generated graph hands in. Injector code like this normally talks in `javax.inject.Provider` and `dagger.MembersInjector`. It is unclear what `e_2` and `b_2` are beyond their shape: a value source and an injector contract. Because `pa.b_2` and `Zb.b_2` share a simple name, the file also has to spell one of them out, which makes it harder to read. The sibling injectors for `RideResultsViewModel`, `RideAlertsViewModel` and `PostMessageModalViewModel` have the same layout and are moving to the standard types now. This one has to move with them, or callers building the graph would see mixed contracts.

I plan to import `javax.inject.Provider` and `dagger.MembersInjector` and swap them in wherever `e_2` and `b_2` appear. That covers the implemented interface, every field, every constructor parameter, every `create` parameter, and the return type of `create`. The file-system provider becomes `Provider<okio.FileSystem>`. I write it fully qualified rather than importing it, as the siblings do, so the type stays easy to find and cannot clash with any other `FileSystem` in scope. I considered fully qualifying `javax.inject.Provider` everywhere, the way `RideResultsViewModel_MembersInjector` does. With ten fields and two ten-argument signatures, though, an import reads better and matches the style already used in this file. A wrapper that adapts the old types would keep the unclear names alive, so I am not doing that.

Behaviour should not change. Parameter order stays the same, and the constructor still assigns arguments straight through without null checks. `create` still returns a new instance on every call. Only the static types change. So the main risk is at call sites, which pass arguments typed as `e_2` or expect `b_2` back, and the injection-method bodies further down. Those bodies probably call `get()` on each provider, and that call should carry over if `Provider` has the same method. I still need to check them and every caller of `create`, including the component wiring, and confirm that whatever supplies the file system really gives an `okio.FileSystem`. I also need to check that the view model's own injected field or setter for the file system accepts that type, since a mismatch there would fail to compile.

Several doc comments still mention `pa.b_2`, `Zb.b_2` and `b_2<OfferRideCompletionViewModel>`, and they explain a name clash that will no longer exist. After the type swap they will be wrong, so I should reword them to describe `MembersInjector` and `okio.FileSystem`.

For tests, compiling the whole graph is the first check. Beyond that, a test should build the injector through `create` with stub `Provider` instances and confirm the result is a `MembersInjector<OfferRideCompletionViewModel>`. It should also confirm that injecting a view model gives each field the value from the matching provider, so that argument order is still right after the rename. Calling injection twice with a provider that returns different values should show that values are fetched again on each call, not cached.